The selection-set parameter in the bulk-action code is named `selectedIds`, yet it holds list positions into `items`, not item ids. The name misleads readers, and comments have to explain it. Rename it across the archive batch update and the related listeners and tasks so the name says what it holds.

In `ArchiveViewModel.batchUpdate`, the `Set<Integer>` named `selectedIds` goes straight into `BatchUpdateCallable` along with `items` and `status`. The task classes in this area, `BulkStatusUpdateTask` and `UpdateItemsStatusTask`, use each entry directly as an index into `items` through `items.get(i)`. Comments there already have to warn that these are "positions, not item ids". `BatchUpdateCallable` probably does the same, but I still need to check. The name is the problem, not the behaviour.

I am renaming the parameter to `selectedPositions` rather than converting positions into real ids. Converting would change what every caller passes and how each task looks items up. A pure rename keeps the behaviour exactly the same, including the `IndexOutOfBoundsException` on a stale position. The rename also has to reach the listener overrides (`onDelete`, `onMoveItems`, `onUnFavorite`), the HomeViewModel and DorteTor call sites, and the task fields and comments, so the wording stays consistent. Nothing new needs testing. Existing batch-update tests should still pass unchanged.